The invite-contact adapter exposes its row invite clicks through reactive types with unclear names (`cbc`, `bvx`), so readers and callers cannot tell what the stream is. It should be written against the real RxJava types. Behaviour must stay the same: the adapter still emits a contact for each invite tap.

Right now InviteContactAdapter keeps a `cbc<Contact>` field named inviteClicks, built with `cbc.k()`. `getInviteClicks()` hands that field out typed as `bvx<Contact>`. The field's use and the return type suggest that `cbc` is a publish subject and `bvx` is the observable it extends. I'll import `rx.Observable` and `rx.subjects.PublishSubject` and retype the field and the getter to match. The factory call stays `k()` because I'm only changing names here, not behaviour.

Returning `Observable<Contact>` rather than the subject keeps callers from pushing their own values into the stream. It matches the convention the contact screen already uses. InviteContactScreen forwards `getInviteClicks()` and has to change its return type at the same time, or it won't compile. The other adapters and screens get the same renaming. BackupDetailInfoScreen uses `io.reactivex` instead, which suggests it is on a different RxJava line, so I shouldn't mix the two imports here. A quick check that subscribers to `getInviteClicks()` still receive the tapped contact is enough.